The app still imports the old SmartRefreshLayout packages (com.scwang.smartrefresh.*). We want to move to the current library generation, whose classes live under com.scwang.smart.refresh.*, so the app builds against it. The Robolectric tests can then drive the refresh and load-more behaviour of the category lists.

This fragment gets MaterialHeader, RefreshLayout, ClassicsFooter, OnLoadMoreListener and OnRefreshListener from the old com.scwang.smartrefresh packages. The newer SmartRefreshLayout releases renamed these packages. The header is now com.scwang.smart.refresh.header, the footer moved out of layout.footer into com.scwang.smart.refresh.footer, and the API and listener types sit under com.scwang.smart.refresh.layout. Once the build dependency changes, the old imports stop resolving. Another screen has the same five imports and needs the same edit. The layout XML that names the refresh view probably needs a look too, and so do the Gradle dependencies.

I am only changing the imports. The class names stay the same, so the setup code, the listener callbacks and autoLoadMore should compile unchanged, though any renamed method is worth a quick check. The new test gets the RefreshLayout from the RecyclerView's parent. It waits for RefreshState.None, triggers autoLoadMore, and checks that the list grows from 10 to 20 items while staying inside the chosen category.